Several fragments build their loading/success/error callbacks for resource-backed data using different holder classes that do the same job (for example ResourceCallbacks here, ResourceObserverBuilder elsewhere). The ATM amount screen should move to the single shared holder type the rest of the app is switching to, so there is one way to wire these callbacks, without changing what the screen shows on loading, success or error.

This fragment creates three callback holders, one each for accounts, currencies and charges, all typed as ResourceCallbacks. For accounts and currencies it looks up errorHandler() through ErrorHandlerOwner and attaches it with ErrorHandlers.attach only when it is non-null. Charges get a ShowLoadingCallback added to loadingCallbacks and no error handler. The problem is not this wiring itself but that the same concept exists under several names across the codebase, so observers such as ContactsResourceObserver and the fragments that feed them have to agree on one type.

I am changing only the constructed type to the shared holder and leaving every registration exactly as it is. That means the new type has to keep the members this file relies on, namely loadingCallbacks and compatibility with ErrorHandlers.attach. The sibling screens also need errorHandlers, successHandlers, onSuccess, onLoading, buttonTexts, withLoadingView, showLoading and bindProgressBar, which still needs a check. Replacing each fragment's wiring with a different helper would be a larger behavioural change than this needs. The observers that receive the holder, and any imports that still point at the old type, also need a look. A test should confirm that accounts and currencies route errors to the handler only when one is supplied, and that charges show loading but attach no error handler.